Deleting a head photo from the album edit grid misbehaves. After the server confirms, the photo list is changed on the worker thread without telling the grid. That thread then never ends. If the reply is malformed, the screen is never told at all. Wanted: the grid updates safely on the main thread, the worker thread finishes, and the loading indicator always clears.

Today DelPic, in HeadImgListAdapter, runs on the delete's own thread. On code "0" it removes the entry from HashMapData and may append an empty add tile, all on that thread. It never calls notifyDataSetChanged, so the GridView's adapter data changes under it off the UI thread. The thread's run calls prepare and then loop, so once DelPic returns the thread just sits processing messages forever. In the catch block a failure is only recorded and nothing is sent to Hl, so the loading view probably stays up.

I'll post the removal, the IsAdd check and notifyDataSetChanged to Hl as one Runnable. IsAdd moves inside it, since it only matters there. The failure path will send message 1 before recording, and I still need to check how Hl handles 1. The thread should end after DelPic instead of looping.

While in this adapter, DefaultHeadImg must be made VISIBLE again when a reused cell has a PhotoLevel. Otherwise a recycled view keeps it GONE.

The test confirms a delete and runs the main looper only until the dialog closes. It then waits, with a bound, for DelPicThread to disappear. The grid must still report 2 at that point, which proves the data was not touched off the main thread. Finally the grid must settle at 1 and RlLoading must be GONE.